When two battle lists exist at the same time, for example the battle screen and another screen that shows a list of battlers, creating the second list takes over item taps for both. After returning to the first screen, taps on its rows go to the wrong handler. Each list should deliver taps to its own screen again once it becomes active.

BattleAdapter keeps mBattleItemClickListener static so BattleViewHolder can reach it without holding an adapter reference. The constructor overwrites that static field, so whichever adapter was built last owns every tap, and the first screen's rows report to the other screen. mCursor is static and shared in the same way, and swapCursor already replaces it whenever an adapter becomes the active one. Making the listener per-instance would mean threading an adapter reference into BattleViewHolder, and that is a wider change.

The smaller fix follows the cursor pattern. Each adapter keeps its own listener in a final instance field, and swapCursor writes it back into the static field next to mCursor, in the branch that swaps. That branch runs even when c is null, which is fine, because the listener follows whichever adapter just took over mCursor. A test should build a second adapter, swap a cursor into the first again, tap a row, and check that the first listener receives the tap.